The chat contact list that ChatManager builds from the cached friends gives each EaseUser a nickname and an avatar but no initial letter. Without that letter, the list cannot be grouped or indexed alphabetically in a way that works for Chinese names. The hospital address book already holds a pinyin initial for each staff member. The contact list should take each friend's initial from there, upper-cased, whenever the address book has that user, so that names sort and section under the right letter. Friends who are not in the address book, or who have no initial on record, should still appear in the list.

Right now getContactList builds an EaseUser for each cached Friend, taken from CacheKey.FRIENDS or, failing that, from loadFriends(). It sets only the nick and the avatar. The initial letter is left to whatever EaseUser does by default, and for Chinese display names that probably gives an unhelpful letter. The cached department groups under CacheKey.GROUPS already hold Contact entries with a uid and name_pinyin_headchar, so the accurate letter is available in memory.

My plan is to build a uid-to-letter map once, before the loop over friends. I walk each DeptGroup's children and keep the first character of a non-empty headchar, upper-cased. Inside the loop I call setInitialLetter with a lookup by the chat username. This relies on the username matching the Contact's uid, which is probably true but still needs a look. A map keeps the per-friend lookup cheap, where scanning every department for every friend would not be. I deliberately leave the groups cache alone when it is empty: I don't force a load the way friends are loaded. If depts is null, every letter lookup returns null.

That null is the edge case that matters. For friends missing from the address book, setInitialLetter receives null, and I need to confirm that EaseUser or the list adapter handles a null letter. Empty headchars are skipped by the TextUtils check. A uid that appears in several departments simply overwrites its entry with a letter that is probably the same. I'm also assuming getChild() never returns null, and that is worth checking. A test should pin down three things. A friend whose Contact has headchar "zs" gets the letter "Z". A friend with no Contact is still present in the result. A null groups cache changes nothing else in the output.